The server settings loader does not build against the JSON library the app actually uses. It imports a parser type from an unclear package named u9, and it calls two AppSettings city checks under names that probably no longer match what AppSettings offers. It should use Gson, like the rest of the settings code, and call the real AppSettings methods, so that per-city configs can be built and stored again.

Today the loader builds a BasicSettings for each server city with createSettings. If that returns null but AppSettings recognises the city's English name, it keeps the city with only the plain params applied to empty settings. A second AppSettings check decides whether the country settings, overridden by the city settings, go into the map keyed by nameEng. After the ServerCity rows are stored, a parser from u9 turns each entry into a CityConfig. That parser type is unclear, and the two AppSettings calls, isKnownCity and acceptsCity, probably refer to names that AppSettings no longer has. I believe the current names are hasCityNamed and isCityComplete, but I still need to confirm their signatures.

I am switching to Gson rather than keeping a separate wrapper. BasicSettings.create, DisplayOptions and AppSettings.appendCityConfigs are moving to Gson too. That matters here because appendCityConfigs reads back the CityConfig JSON this loader writes, so both sides should use the same library and the same field naming. The other adjustments in the same sweep need checking for their callers: TransportApiClient.reset, AuditEvent.log, and getSelectedCity now returning a pair of strings. A test should round-trip one config from this loader through appendCityConfigs. It should also confirm that a city with no usable android params but a known English name is kept, and that a city failing the completeness check is left out.